The poster carousel misbehaves in several ways. Scrolling left from the second page jumps to the end instead of showing the first page, and wrapping from the first page asks for an index one past the last page. Stopping the view while the auto-scroll thread is sleeping can crash or still fire a scroll, and an old scroll thread can keep posting scrolls. Click callbacks can report the wrong index. Paging, stopping and click reporting should all be reliable.

In the left-scroll method, `curPosition` is decremented and then mapped with `curPosition <= 0 ? views.size() : curPosition`. That treats a valid index 0 as a wrap, so moving left from page 1 jumps to the end. It also wraps to `views.size()`, which is one past the last page. The correct condition is `curPosition < 0`, mapping to `views.size() - 1`. `onPageSelected` still resets `curPosition` afterwards. `onClick` reduces `curPosition` modulo `imgs.size()`, but the pages live in `views`. If the two lists differ in length, the index is wrong, so it should use `views.size()`. I still need to check how `imgs` is filled relative to `views`.

The auto-scroll loop checks `handler != null` and then calls `handler.sendMessage`. `clearMemory` runs on another thread and nulls `handler`, so the field can become null between the check and the call. I'll read the field once into a local and use only that. `thread` gets replaced when scrolling restarts, so a thread that is no longer current should not post. I'll gate the post on `thisThread == thread`. `isRun`, `handler` and `thread` are written on one thread and read on another, so they need to be `volatile` for the writes to be seen. A test should pin down these cases. Left from page 1 lands on 0, and left from 0 lands on the last page. Calling `clearMemory` mid-sleep neither throws nor scrolls. A superseded thread posts nothing. Clicks report the `views`-based index.